After a verification code is sent on the registration screen, the countdown before another code can be requested keeps running even after the user leaves the screen. When the screen is destroyed, the countdown should stop with it. A countdown that outlives the screen wastes resources and may touch views that no longer exist.

When the code request succeeds, the handler sets getcode to show the remaining seconds and starts an anonymous new Thread(runnable). Nothing keeps a reference to that thread, so onDestroy can only call registerThread.stopRunnable() and has no way to stop the countdown. The thread probably keeps counting `time` down and posting updates after the activity is gone. It may also hold the activity in memory until it finishes.

I plan to store the thread in a field, countdown, and call interrupt() on it in onDestroy, guarded by a null check because the user may never have requested a code. Interrupting only helps if `runnable` ends its loop on InterruptedException from its sleep. I still need to check that it exits and does not just swallow the interrupt. A test should destroy the activity mid-countdown and confirm that the thread stops and no further text updates happen.